Activities hosted by Hilt cannot get their component today. The activity-retained component has no way to hand out its retained lifecycle or to build the per-activity component, so the chain from the app component down to activities and fragments, and to the @HiltViewModel factories, breaks. The activity-retained level needs both, so that activities, their fragments and view models are injected as Hilt expects.

FragmentComponentBuilder is really the activity-retained component. AppComponentImpl's retainedComponentBuilder is being filled in to build it, and ActivityComponentImpl's fragmentComponentBuilder to build the fragment level. This class, though, keeps appModule, self and a factoryProvider, which the constructor wraps in a CachedProvider unless it already is one. It implements the Hilt manager interfaces a_2 and f_2 but does not yet supply getActivityRetainedLifecycle or activityComponentBuilder. Without them, Hilt cannot hand an activity its component, and nothing below that level works.

For the lifecycle I return factoryProvider.get() cast to ActivityRetainedLifecycle. The CachedProvider wrapping should give one instance per retained component, which Hilt can clear when the activity finishes for good. Building a fresh lifecycle on each call would split the callbacks across objects, so I rely on the cache instead. The activity builder ignores the Activity passed in, because no binding reads it, and builds ActivityComponentImpl(appModule, self). That matches the builders at the other levels. A test should pin down two things. Repeated getActivityRetainedLifecycle calls should return the same object. The built activity component should carry this instance as activityModule and share appModule.